When converting images to a PDF fails, for example because a chosen file is not a readable image, the progress dialog stays on screen and the user is stuck. A failed conversion should close the progress dialog and leave the user on the images-to-PDF screen so they can pick other files or try again.

The only change I'm making is a test in ConvertersTest that pins the failure path of ImagesToPdfActivity. It places a file with a .png name that holds plain text, selects it in the images recycler, presses continue, and confirms a name. It then takes the latest dialog as the progress dialog and waits for it to stop showing. Whatever exception the conversion throws on a non-image file, the dialog should be dismissed rather than left spinning. I also check that the activity is not finishing. The success test just above reads a result intent, so on failure the screen probably should not close or hand back a result.

I keep the test small and reuse the existing helpers: deviceStorage, png, waitFor, row and nameAndConfirm. That way it exercises the same flow as the real user path. Writing the bytes with Files.write over the generated png is the simplest way to make a corrupt image. The activity's own error handling still needs a look, to confirm that the dialog is dismissed on the failure branch.